When an image atlas is opened with no network, the atlas page shows its no-network view, but nothing checks that a tap on that view actually reloads the atlas once the connection is back. We want coverage for this path. Open the atlas offline and confirm the no-network page is visible. Then restore connectivity and tap the page. The no-network view should hide, the image pager should appear, and all of the atlas's images should load. This recovery is what users rely on after a dropped connection, so it should not regress silently.

The existing atlas test opens MoreImgActivity with a live network. It waits for the author nickname to load and then checks that the ViewPager adapter holds 3 images. Nothing in the test class covers the offline start. That start presumably shows the ll_none_internet view and depends on a click to retry, so a broken retry listener or a view that stays visible would go unnoticed.

I'll write a Robolectric test that mimics the offline start and the user's recovery. It gets the ConnectivityManager from the application context, keeps the current active NetworkInfo, and sets the active network to null through shadowOf before building the activity for "a3". It asserts ll_none_internet is VISIBLE. Then it restores the saved NetworkInfo, calls performClick on that view, and waits with TestServers.await until the no-network view is GONE and vp_article_images_detail is VISIBLE. Last, it asserts the adapter count is 3. The activity most likely checks connectivity through the active network info, so nulling it is the least invasive way to simulate offline. Mocking the network layer or the server would not exercise the activity's own check. It is worth looking at how the activity decides it is offline, to confirm this is the path it reads.

Restoring the original NetworkInfo rather than building a new one keeps the "online" state identical to other tests. Restoring it before the click matters: if the retry ran while the network was still null, the activity would just show the no-network page again. The wait has to cover both visibility changes together, because the load is asynchronous. The count assertion comes only after the wait, so it can't read an adapter that hasn't been filled yet. This needs the imports for Context, ConnectivityManager, NetworkInfo and Shadows.shadowOf.